The speed-limit logic in the simulation map screen compares the car's purpose against the raw numbers 1 and 0. That makes it unclear which value means car and which means truck. These checks should use the named purpose values, so the intent reads clearly and stays consistent with other screens.

In the simulation map fragment, the speed view takes the car limit from naviInfo.getLimitSpeed() when there is no current car or its purpose equals 1. For any other purpose it uses getTruckLimitSpeed(). The road label is stricter: purpose 1 gives the car limit, purpose 0 gives the truck limit, and anything else leaves roadLimitSpeed at 0, which hides the label. The literals carry the meaning only through the comments. I'll swap them for CarBean.PurposeType.car and CarBean.PurposeType.truck, matching the PurposeType.car constant the other screens are switching to in their purpose checks.

This has to stay a pure naming change. The speed view keeps its "null or car, else truck" shape, and the label keeps its three branches, so an unknown purpose still hides the label. I need to confirm that PurposeType.car is 1 and PurposeType.truck is 0 on the purpose field's type, since a different mapping would silently flip car and truck limits. A test should pin down all of these cases:
- a null car uses the car limit;
- a car-purpose vehicle shows the car limit on both displays;
- a truck-purpose vehicle shows the truck limit on both;
- an unknown purpose hides the road label.